Energy (体力) never comes back on its own. Once a player spends it, it stays low until something else resets it. Online players below 100 should regain one point every 30 minutes and see the new value pushed to their screen without having to reload.

Today the Server constructor scans the @Service classes, builds the request map and stops there. Nothing runs on a schedule, so user_energy only changes when a request changes it. LoginService is getting a recoverEnergy method that raises energy by one for each logged-in user still under 100 and pushes "tili" with the new value. It also gets a TILI_PERIOD of 30 minutes. What is missing is something that calls that method periodically. The server owns the process lifetime, so the constructor is the natural place to start a java.util.Timer. I make it a daemon timer so it does not keep the JVM alive after everything else ends. The first run comes after one period, not right away.

I create one LoginService instance for the timer rather than going through the request dispatch, because this is not a client request and has no HRequset behind it. recoverEnergy copies idHRequestMapping before iterating, so players logging in or out during a tick should be fine. A test should call recoverEnergy directly instead of waiting 30 minutes. It should show that a player at 99 gets one push of 100 and is stored as 100, and that a player already at 100 gets no push.